Call sites across the modules still cast the result of `getBinding()` to the concrete binding class, for example `SetActivitySettingBinding` when reading `secondLayout`. Generated bindings also carry redundant `(View) rootView` casts. These casts add noise and imports. The code should read the typed binding directly, with no cast, and behave exactly as it does now.

In the window-insets listener, the root view gets the left, top and right insets with a bottom of zero. It then reads `secondLayout` by casting `activity.getBinding()` to `SetActivitySettingBinding` and gives that layout the bottom inset. The cast exists only because the binding has not been treated as typed at the call site. It probably is typed now, since the same cleanup is going through other modules. `getBinding()` on the letter detail fragment, the interactive fragment, the verify code activity and others is now used without casts. I still need to confirm that the setting activity's base class exposes the binding with its generic type. Without that, the uncast access to `secondLayout` won't compile.

The work is mechanical: drop the cast and the unused `SetActivitySettingBinding` import, and keep the padding logic and the unconsumed return exactly as they are. The generated binding classes lose their `(View) rootView` casts in the same pass. A build is the main check. A simple inset test that confirms `secondLayout` still gets the bottom padding would pin down that nothing else shifted.